The WeChat login test meant to prove a used WeChat reply is handled only once checks this indirectly. It reopens the login screen and looks for the absence of a "微信授权已失效" toast. I want it to assert directly that the reply is consumed and is not handed to a later login screen.

Right now the test logs in via `device.weChatReplies("wx-code-14")` and checks `assertLoggedIn`. It then calls `device.openLogin()` again and asserts that `lastToast()` does not contain "微信授权已失效". That only fails if a replayed reply happens to produce that exact toast. A reply redelivered with some other effect, or a toast that is missed or comes late, would slip through. The real concern is that `LoginManager.wxRespLiveData` behaves like sticky state. A login screen that observes it later could pick up the old reply.

So I check the source itself. After a successful login, `LoginManager.wxRespLiveData.value` should be null, which I assert with `assertNull`. For that I import `LoginManager`. The second `openLogin()` and the toast check go away. This pins down that the reply is cleared once it is handled. I still need to confirm that the production code really resets that value after consuming it. Otherwise this test is meant to catch that it does not.